The toast-style dialog fragment keeps its subscriptions in the custom SubscriptionBag type from the disposables package. The rest of the app is moving to RxJava 3's CompositeDisposable. The dialog should hold its subscriptions in the standard RxJava container, so all lifecycle-bound cleanup goes through one consistent type.

ToastDialogFragment has a public final field, disposables, built as new SubscriptionBag(0). Its imports include RxJava-style pieces such as AppSchedulers and IoScheduler, so subscriptions made while the dialog shows are probably gathered there and cleared when the view is torn down. The codebase is replacing SubscriptionBag everywhere with io.reactivex.rxjava3.disposables.CompositeDisposable. This covers the other dialog fragments, the view models, the adapters and AppController. Leaving this one field on the old type would keep the fragment tied to a class that is on its way out.

The swap is small. I change the import, the field's declared type and its initializer to new CompositeDisposable(). The constructor argument 0 has no counterpart and goes away. Elsewhere the only calls made on SubscriptionBag are add and clear, and CompositeDisposable has both, so callers should still compile. I still need to check any code that reads this fragment's disposables field, or that casts it to SubscriptionBag. A test should confirm that clearing the field when the view is torn down still disposes the pending subscriptions.